Schedule reminders do not follow what the user does in the app. After adding, editing or deleting schedules, or changing their alarm options, the notifications still fire for the old state. Leaving the app should bring reminders in line with the current schedules.

In onStop, MainActivity already gets a WorkManager from appContext and enqueues the widget refresh request. Nothing re-registers schedule alarms there, so edits made during the session never reach the alarm manager. I will enqueue an AlarmRegisterWorker alongside the widget work. It probably loads the schedules and hands them to NotificationHelper.registerAlarms, which replaces the registered alarms with those falling between now and the end of tomorrow. A worker keeps the database read off the main thread, and the work still runs if the process is killed after onStop.

onStop fires often, for example on rotation or app switches. So I use unique work named "alarm_register" with ExistingWorkPolicy.REPLACE. A pending run is dropped, and the latest state wins. How the worker is constructed and whether AlarmReceiver is declared in the manifest still need a look. A test should pin down that repeated stops leave exactly one pending "alarm_register" work.